The home screen's Kotlin source does not build cleanly. The WebView content gets its full-screen size and its system-bar insets through helper calls with unclear names instead of the usual Compose layout modifiers. Several permission and GPS dialogs pass named arguments to the shared action helpers that no longer match those helpers' parameter names. The page should fill the screen while staying clear of the status bar, navigation bar and cutouts. Every dialog button should keep doing what it does today. The screen must compile and read plainly so it can be maintained.

Right now `WebViewContent` builds its modifier in two steps. `androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f)` makes the base modifier. `c0.o0_2.a(qualifier, c0.c_2.e().k)` then wraps it. I can't tell what these calls mean from their names. From the argument 1.0f and the fact that the result is used as padding, the first probably fills the maximum size and the second probably applies a window-insets padding. That matches how the page should sit on screen. I'll write them with the public API: `Modifier.fillMaxSize(1.0f)`, then `windowInsetsPadding(WindowInsets.safeDrawing)`. That means four imports from `androidx.compose.foundation.layout`. The order matters. Fill comes first and the inset padding second, so the host takes the whole window and the WebView is pushed inward by the safe-drawing insets.

The second problem is the `AndroidView` factory. It currently gets a `CompositeLambda` instance directly. `AndroidView` wants a `(Context) -> T` whose T is a `View`, and the compiler can't infer a WebView type from that object. I'll keep building the `CompositeLambda` with the same six arguments: webView, viewModel, scope, activity, model, url. I'll store it in a local and pass `{ context -> factory(context) as WebView }`. This keeps all of its setup logic in one place rather than inlining it. The cast throws if the lambda ever returns something that isn't a WebView. Its return type still needs a look, but it is probably the passed-in webView or a new one. The scope from `rememberCoroutineScope()` is still captured there, so its work is still cancelled when the content leaves the composition.

The third problem is the named arguments. The storage, location, camera and confirm-popup sites call `ActivityLauncherAction(context = ..., type = N)`. The GPS prompt passes `homeWebView` and `lambdaIndex` to `HomeWebViewLambda`, and the confirm popup passes `lambdaIndex` to `HomeActionLambda`. These names no longer match the helpers. The new names are `caseId`, `webView` and `caseIndex`. I'll keep every numeric value exactly as it is: 5 for storage, 6 for location, 3 for camera, 4 for the GPS negative action, 7 for the popup dismiss, 1 for the GPS positive action and 6 for the popup confirm. Those numbers pick the behaviour, so changing any of them would send a button to the wrong action. The positional calls such as `HomeActionLambda(viewModel, 4)` don't depend on names, so they stay as they are.

The location dialog is an edge case. It sets only a dismiss action and no confirm action, and that stays the same. `DialogConfig` now lives in its own file with nullable `() -> Any?` actions. I should check that the action classes still fit that function type. The GPS prompt's `ActionButtonConfig` wants a non-null `() -> Any?` for both of its actions, and its `onClose` stays null.

For tests, a Compose UI test should check that `WebViewContent` fills the root and is inset by the safe-drawing insets on a device with a status bar. A second test should press each permission dialog's buttons and confirm the expected launcher case or view-model action runs, which guards the numbers carried through the rename. A smoke test that the screen composes and returns a WebView from the factory would catch a bad cast.